Screens across the app reach the same helpers through scattered, inconsistent imports: click binding comes from several packages, and base activities use different observe-method names. RegisterActivity should use the shared click helper, shared UserData model and common base activity, so screens behave uniformly and the duplicate helpers can go.

Right now RegisterActivity imports bindClick from an extensions package, UserData from a bare model package, and extends a BaseViewModelActivity from app.ui.register. It wires its main view model through observeViewModel. The same kind of duplication exists elsewhere: other screens call bindViewModel or setupToolbar for the same purpose, and bindClick comes from ui, extensions, app.ui.helpers and app.ui.binding. The common base in co.com.belsalin.superapp.screens.common.base exposes observeBaseViewModel, so I point the activity at that.

Aliasing the common BaseActivity as BaseViewModelActivity keeps the class header and its callback interfaces unchanged, so this stays a small edit. The other approach would be renaming the superclass everywhere, which touches more lines than needed. I still need to check that the common base provides observeViewModels and whatever else RegisterActivity inherits. I also need to confirm that app.model3.UserData has the same fields as the old model. A test should check that the register view model's state still reaches the UI through observeBaseViewModel, and that clicks still fire through InputUtils.bindClick.